HelpActivity still relies on its own fullscreen controller, while the splash screen already uses SystemUiHider. Help should use the same system-UI helper as the other screens. Showing, hiding and reacting to visibility changes should then work one way across the app.

Right now HelpActivity imports FullscreenController. It builds it with FullscreenController.create(this, controlsView, 6), calls show(), and attaches a ControlsVisibilityListener through setVisibilityListener. SplashActivity already gets its helper from SystemUiHider.create with the same arguments. The problem is that the two screens depend on different helper classes with different listener method names. That duplication gets in the way of consolidating on one helper.

I'm keeping the field name fullscreenController and changing only its type to SystemUiHider, because other code in the activity probably refers to that field. The listener hookup becomes setListener. SplashActivity's setOnVisibilityChangeListener also becomes setListener, so both screens share one method name. I still need to check that SystemUiHider has a show() method, and that ControlsVisibilityListener and the toggle click listener fit whatever type and methods SystemUiHider expects. A test should confirm that opening help shows the controls and that a tap on the content still toggles them and notifies the listener.